The confirmation dialog in BackgroundImageFragment's showMessageDialog is built through MaterialDialog.Builder calls with opaque names like C, E0, W0, Q0, O0 and d1. Nobody can tell what each call sets. The dialog should read clearly against the library's public builder API, with the same behaviour.

Right now showMessageDialog chains six builder calls with unclear names. From the arguments I can tell roughly what each does: the message goes into the body, R.string.generic_cancel and R.string.generic_ok label the two buttons, the caller's selectAction handles the OK press, a SingleButtonCallback that dismisses the dialog handles cancel, and the last call displays it. I plan to switch to the documented builder methods: content, negativeText, positiveText, onPositive, onNegative and show. The mapping from old to new is my own inference. I need to confirm against the library that, for example, Q0 really wires the positive callback and O0 the negative one. If the two are swapped, OK would only dismiss and cancel would run the caller's action.

The other hand-edited callers in the project probably need the same treatment, so I'll look for other uses of these short names. A test should open the dialog and check three things: the message text appears, both button labels appear, and pressing OK invokes selectAction while cancel just dismisses.